In the goods list screen, pulling up to load more sometimes skips a page. If a load-more request fails or returns nothing usable, the page counter has already moved on, so the next pull asks for the page after that and the missed rows never appear. Pulling twice before the first answer arrives also jumps ahead. Load-more should always ask for the page right after the last one that actually arrived. Refresh, switching between the two tabs, and returning to the screen should still start again cleanly from page 1.

Today `onLoadMore` runs `page += 1` and then calls `impl.request(page + "", type)`. The footer closes after a fixed 2000 ms whether or not a response has come back. `page` is the only record of progress, and it moves forward the moment the request is sent. When the request fails, `showList` is probably never called, and nothing rolls `page` back. The next pull then asks for the page after that, so the failed page is skipped for good. A second pull before the first response arrives skips a page in the same way. `page` also decides in `showList` whether to clear or append, so it has to stay the page currently asked for.

I want a second counter that only moves when data actually arrives. `loadedPage` is set to `page` in `showList` right after `spProgress()`, and `onLoadMore` computes `page = loadedPage + 1` instead of adding to `page`. After a failed request, the next pull asks for the same page again. Two pulls in a row before any response both ask for the same page rather than two different ones. I could instead step `page` back on failure, but that depends on an error callback whose behaviour I would still have to check. It also would not cover overlapping pulls. Tying progress to the success path avoids both problems.

Every place that resets `page = 1` must also reset `loadedPage = 1`. That means `onResume`, `onRefresh`, and both tab branches that set `type` to "1" or "2". Otherwise a later pull after a refresh or tab switch would continue from the old tab's progress. I assign `loadedPage` before the `isNull` check, so a response with no data still counts as loaded for that page. Whether that is the right treatment of an empty page is worth a look afterwards.

A test should check these cases:
- A load-more whose response never reaches `showList` is followed by another pull for the same page number.
- Two pulls before any response both request the same page.
- After a successful page N, the next pull requests N+1.
- Refresh, either tab switch, and `onResume` each lead the next pull to request page 2.